Several methods in FrameListView store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Have these methods return the value directly, with exactly the same behaviour.

In FrameListView, one method takes the result of addSection(marginLeft, marginLeft + bodyWidth), puts it in a local sectionItem, and returns that local. Another builds a new SectionItem from startTime, endTime and mP4OutputPath, stores it in section, and returns it. Neither local is read again or changed between being assigned and being returned, so they add nothing. The same pattern shows up in helpers elsewhere in the project, where it is being cleaned up in the same way.

The fix is to return each expression directly. I am not renaming or inlining anything further. The other locals in these methods, such as mP4OutputPath, startTime and endTime, are still worth keeping as they are, because they make the arguments readable. The order of evaluation and the side effects stay the same: addSection still runs once, and params.leftMargin is still set before it. No callers need to change. A test only has to confirm that both methods still return the same SectionItem values as before.